The "watch video for coins" row on the welfare screen shows the wrong progress total: it reads "(0/10)", but the rewarded-ad task has only four tiers, so it should read "(0/4)". The ad rewards also do not reliably follow the tiers. The first ad should pay exactly 50 coins. Once the cooldown that the dialog announces has passed, the next ad should pay the next tier, 100 coins, and move the counter to "(2/4)". Users should see a tier count and payouts that match what the task actually offers.

Today the title under `watchAdTitle` shows the count as "(n/10)". The denominator is probably a fixed number rather than the real length of the tier list, which I take to be four. The existing test only checks that the first ad's toast starts with "恭喜！获得", so it would never notice a wrong amount. I want the total to come from the same tier data the payout uses, so the title and the rewards cannot drift apart. Patching the displayed string alone would leave that mismatch possible.

The second ad matters most. The cooldown is tracked in two places. The client keeps a timestamp in MMKV under `AD_VIDEO_TASK_WAITE_TIME` and shows the "广告冷却中，请等待" dialog. The server, probably, checks its own clock before granting the next tier. If the two disagree, a user who waits out the dialog can still be refused, or paid the wrong tier. I need to check how the server picks the tier index and whether it counts from the last claim, so that the second claim pays the second tier (100) rather than repeating the first. The cooldown length is probably 30 seconds, so 31 seconds should clear it on both sides. I still need to confirm the exact boundary in the server check.

The test should fix the exact values. First it checks "0/4" before any ad, then an exact 50-coin toast with the balance going from 80 to 130 and the title showing "1/4". An immediate retry should show the cooldown dialog and leave the balance at 130. After the dialog is dismissed, both clocks move 31 seconds forward: the server through an offset `Clock`, and the client by backdating the MMKV timestamp. Then it checks a 100-coin toast, a balance of 230 and "2/4". Moving only one of the two clocks would hide exactly the disagreement this work is meant to remove.